The provider factories in the welredor package, such as SchedulerFactory2, implement the in-house InstanceFactory interface and null-check through inject.Checks. They should implement Dagger's own factory contract and null-check helpers, so the generated component and other Dagger-based code can use them directly.

SchedulerFactory2 implements InstanceFactory<w_2>. Its static provideScheduler returns EngineModule.INSTANCE.createIoScheduler() after passing it through Checks.checkNotNull. It has no constructor dependencies and exposes a shared Holder INSTANCE. The sibling factories have the same shape, and some of them also take their inputs as ValueProvider. Probably the component wiring expects dagger.internal.Factory, so these in-house types are the mismatch. I could write adapters around the in-house types, but swapping the imports is simpler: Factory takes the place of InstanceFactory and Preconditions.checkNotNull takes the place of Checks.checkNotNull. The method signatures and call shapes stay as they are.

This factory has no Provider input, so only the two imports, the implements clause and the null-check call change here. The factories that take a ValueProvider move from ValueProvider to javax.inject.Provider in their fields, constructors and create methods. Remaining users of inject.Checks, InstanceFactory and ValueProvider still need a look. A test should confirm that provideScheduler still throws on a null module result, returns the module's scheduler otherwise, and that the Holder instance is accepted wherever a Factory<w_2> is expected.